The create-order screen cannot show an empty pickup point or an empty country. `CreateOrderView.setTextPickUp` and `setTextCountry` only accept non-null strings. This is a problem when nothing is chosen yet or the saved address has no country. Callers should be able to pass "nothing selected" through the view. Today that value is blocked at the view boundary, so the field cannot be cleared or left empty.

Right now `CreateOrderView` declares `setTextPickUp(city: String)` and `setTextCountry(countryString: String)`, both under `OneExecutionStateStrategy`. The Moxy view state class mirrors these. Its overrides build `SetTextPickUpCommand` and `SetTextCountryCommand`, and those commands store a non-null `String`. They pass the value to `mvpView` in `apply`. A nullable value coming from the presenter, or from the address container, has nowhere to go. It has to be forced non-null, which risks a crash, or replaced with a made-up placeholder. The fragment already holds `selectedPickUp` and `selectedCountry` as `String?`, so "not chosen" is a real state of this screen.

I'm widening both parameters to `String?` in the interface. The view state has to follow in step: the overrides and the stored `val` in each command become `String?`. Otherwise the class no longer implements the interface. The command names and strategy class stay as they are. I'm keeping null as the empty marker rather than mapping it to an empty string in the presenter, so that the view decides how an unset value looks. That pushes one duty onto `CreateOrderFragment`: its implementations must handle null, for example by clearing the text or showing a hint. Other implementers of `CreateOrderView` probably need the same look. A test should check that calling `setTextPickUp(null)` and `setTextCountry(null)` reaches the attached view as null without throwing.